The date helper is named parseDateLenient, but its own documentation says parsing is strict: a day past the month's end fails and yields the current time. Callers reading the name expect rollover. The method name should match what the method actually does.

The method's Javadoc already says parsing is strict, so a day past the month's end fails instead of rolling over, and any exception, null input included, yields the current time. The method itself is still called parseDateLenient, which says the opposite. The formatting method further down makes this sharper. Its comment says the text is parsed again, "this time strictly," after a first lenient parse, and that rolled-over values show as the current time. That call is to parseDateLenient, so the name contradicts the comment right beside it. The mismatch invites someone to "fix" the behaviour toward leniency. I am renaming it to parseDateStrict and leaving the body as it is.

Renaming is safer than changing the behaviour. The comment at the call site depends on strict parsing. The method is public static, so other callers across the project probably use the old name, and I still need to search for them and update each one. No behaviour changes, so existing tests only need the new name. A test could confirm that an out-of-range day such as the 31st of a 30-day month returns roughly the current time rather than a rolled-over date.